The world clock config fragment hands the shared config state a generic multi-purpose holder as its controller, so the state's controller field could hold anything. The controller should be typed to hold only the world clock fragment, so the compiler catches wiring mistakes and readers can see what the controller refers to.

Today WorldClockConfigFragment builds a new MultiTargetHolder around itself and stores it in WorldClockConfigState.controller. It then casts the holder's field `a` back to BasePreferenceFragment to get the preference group. MultiTargetHolder has dozens of overloaded constructors, and the field is declared with that broad type. Nothing stops a holder that wraps a SwipeDismissHandler, a NodeParcelable or something else from landing in the controller slot. I plan to split the WorldClockConfigFragment constructor out into its own small holder class. It keeps the same public field `a`, so the cast at this call site and any other reads of `controller.a` keep working unchanged.

The state's controller field changes type with it. pendingController still stays a MultiTargetHolder, and I should probably check whether anything assigns between the two. While I'm here I'll do the same split for the ComplicationService constructor. That lets MultiTargetHolder drop both constructors and their imports. Before removing the constructors, I still need to search for any other callers of either one. A test should confirm that after the fragment sets up, the state's controller wraps that same fragment instance.